The drawable helpers for rounded and gradient backgrounds are being consolidated under `chat.meme.inke.utils.DrawableUtils`, and `DrawableFactory` is going away. This game-download fragment still calls `DrawableFactory.createRoundRectDrawable` for its rounded background. It needs to use the consolidated helper so it keeps compiling and keeps its rounded corners.

Right now `onViewCreated` in `InRoomGameDownloadFragment` sets the view's background through `DrawableFactory.createRoundRectDrawable`. It passes `backgroundColor` and the four corner radii, each converted with `DisplayUtil.dpToPx`. Once the helpers live in `DrawableUtils`, that import and call are the only places here tied to `DrawableFactory`. Other callers in the task-award dialog, Ludo rank list, Tarot layer and noble fragment move the same way.

I just need to swap the import and the call site. The arguments and their order stay the same, so the corner mapping doesn't change. This only works if `DrawableUtils.createRoundRectDrawable` has the same signature and corner order as the old method, and I still need to check that. I'd also search the project for any remaining `DrawableFactory` references. For a test, I'd check that the fragment's background still has the expected color and the four radii, each corner in its own position.